In the speakers list, a speaker entry missing a field such as "Title", "Description" or "ImgURL" stops the row from binding partway. Because rows are recycled, that row then shows a mix of the new speaker's data and whatever the previous speaker left behind. Separately, a contact link sent as JSON null, rather than left out or empty, still shows its Facebook, Twitter, LinkedIn or mail button. I want every row to show only its own speaker's data, with a missing field read as empty. A contact button should appear only for a real, non-empty value.

Right now the bind for a speaker row reads every field with getString inside one try block. getString throws JSONException when a key is absent. The catch only prints the stack trace, so every later assignment is skipped: description, typeface, button visibility and the Picasso load. The existing comment says as much. Fields set before the failure hold the new speaker's values, and the rest keep what the recycled holder last showed. A speaker without a "Title" key therefore never gets its description, buttons or image set at all.

For the text fields and the image path I'll switch to optString. A missing key then reads as an empty string and binding carries on to the end. Title and description become empty rather than stale. Html.fromHtml on an empty string gives empty text, and the buttons and image are always set. I'm not wrapping each getString in its own has() check because it adds bulk for the same outcome. One edge case: if "ImgURL" is missing, the load URL is just ROOT_URL. That probably fails to decode and leaves the placeholder, which is better than a stale face, but I want to confirm it. optString does not turn a JSON null into empty, though. On Android it probably yields the text "null", so a null Title would still show that word. I'm leaving that as it is, and the comments should not claim null text fields read as empty.

The contact buttons have a separate bug. The check getString(key) != null can never be false, because getString does not return null. For a JSON null value it probably returns the string "null", which has a length above 0, so the button shows. isNull is true both for a missing key and for JSONObject.NULL. Checking !isNull before getString(...).length() > 0 hides the button for absent, null and empty values alike. The has() guard becomes redundant but harmless, and I'll keep it for readability. getString there can no longer throw, since the key is known to be present and non-null.

After this the catch can only be reached by getJSONObject on the row itself, when the entry at listPosition - 1 is not a JSON object. I'll rewrite the catch comment to say that instead of describing partial binding. The speaker detail adapter has the same four link checks with the same dead != null test, so it needs the same isNull change to keep the two screens consistent. Other adapters that use getString for display fields probably deserve the same treatment.

A test should bind a row with one speaker, then rebind the same holder with a speaker missing "Title" and "Description". The text should come out empty, not the earlier values. For each contact key, a missing key, an empty string and a JSON null should all leave the button INVISIBLE, and a non-empty string should make it VISIBLE. It should also check that a row missing "ImgURL" still gets its buttons and placeholder set.